The captcha pop-up windows in the registration screen still wrap each `findViewById` lookup in an explicit cast to `Button`, `EditText`, `ImageView` or `RelativeLayout`. The same clutter appears across other activities. Since the generic `findViewById` infers the target type, these casts are now redundant. They add noise and trigger IDE warnings. The lookups should read without the casts, consistent with the rest of the codebase. Behaviour must stay exactly the same: the same views, the same fields, the same click handling.

There are two popup classes in RegisterActivity548, and each inflates a captcha layout and then pulls out its views. They fetch the cancel and confirm buttons into locals `bt1` and `bt2`, the code entry into `codeEt1` or `codeEt2`, the captcha image into `codeIv` or `codeIv2`, and a `RelativeLayout` whose click reloads the captcha. Each lookup is written as `(Button) view.findViewById(...)` and so on. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Other activities such as LoginActivity605 already drop it in places, for example on `codeIv`.

The fix is to delete the casts and leave the declared types, ids and fields untouched. The assignment target carries the type, so the runtime check simply moves into the inferred generic cast. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException at that line, exactly as before. I don't want to switch to view binding or restructure the popups here. That would be a much larger change for what is meant as a mechanical cleanup. The same edit belongs in RestPassWordActivity, WantBeautifulActivity548, LoginActivity605, DoctorDetailsActivity592 and the other files that have the same pattern.

I can't think of edge cases beyond the calls that need a target type. Cases where the result is used inline, like `findViewById(...).setX()`, would need one, but every call here assigns to a typed variable or field. There's no new behaviour to test. A successful compile, plus a quick check that both captcha popups still open and reload on tap, is enough.